Each screen-helper object in the test suite carries its own copy of the same moves: starting the activity the app asked for, waiting for text to show, tapping a text, and searching the view tree. The copies have drifted. They differ in how they find the view that takes a tap and in how long they idle afterwards, so one test taps differently from another. The member helpers should use the suite's shared versions of these moves. Member tests also need an easy way to tap a row on the settings screen and get the page it opens.

Today MemberScreens defines everything itself. `started` polls `AppHost.nextStarted()` for up to 15_000 ms and idles 100 ms whenever nothing is queued. When an intent's component matches the wanted class it builds the activity with `Robolectric.buildActivity(...).setup()`, and if none matches before the deadline it fails with "the app never started …". `waitForText` asserts on `AppHost.idleUntil` over `AppHost.texts(root)`. `clickText` finds a shown TextView with the exact text, climbs parents until one `hasOnClickListeners()`, clicks it, and then idles 200 ms. `find` is a plain recursive view search.

PodcastScreens, LibraryScreens and CatalogueScreens each have near-copies of these. The podcast `clickText` climbs until a view `isClickable` and idles 300 ms. Library's `startedIntent` uses its own wait. The copies have drifted apart, and that drift is the real problem: a fix to one never reaches the others.

So I am moving the member helpers onto the common versions. `started` becomes `AppHost.started(type)`, the same call the podcast and library helpers now make. `waitForText`, `clickText` and `find` delegate to MainScreen's `waitForText`, `click` and `find`. I keep the MemberScreens names as thin wrappers so existing member tests compile unchanged. Deleting the wrappers and rewriting every call site would also work, but it would churn many tests for no gain.

The catch is that "click" now means whatever MainScreen does. It may climb to the nearest clickable view rather than the nearest one with listeners, and it may idle for a different time. I need to check it against member tests that tap rows whose listener sits on a parent. Once the imports of ViewGroup, TextView and `fail` are unused they should go. Robolectric is still imported and needs a look to see whether anything else in the file uses it.

I am also adding `settingsPage`, a reified helper for MySettingActivity. It taps the row on the settings window's decor view and idles until the fragment in `R.id.frame` is of type T and has a view. It then returns that fragment, or throws an AssertionError naming whatever fragment actually sits there, so a wrong row shows up clearly. It has to be `inline` and reified because it checks `it is T`. A wrong-type fragment or a missing view should still fail with the message rather than hang. Tests should cover three things: member flows still reach the same activities and texts through the shared helpers, tapping a settings row returns the expected page type, and tapping the wrong row fails with a message that names the fragment actually shown.